In SpeechBubble, the field holding the BeginMidlet that gets notified when a bubble finishes its pages is named midlet2. The setMidlet parameter has the same name. The numbered name says nothing about what the object is for, so the end-of-dialogue path is hard to follow. The field should be named for its role as the receiver of the completion event. Behaviour must stay the same.

SpeechBubble keeps a BeginMidlet reference and uses it for one thing. When the last page is reached, it calls handleEvent(1201, callbackTag, 0, null) on it. That happens in two places: in the timed auto-advance branch, when pageStart + linesPerPage >= pages.length, and in the manual page-advance path under the same condition. The object is purely a callback target, so "midlet2" is misleading. I'll rename the field and the setMidlet parameter to listener, which matches what I'm doing in NoteMenu, where midlet3 also becomes listener. I'm keeping the public method name setMidlet so that existing callers keep compiling. Renaming it too would mean touching every call site for no gain.

The rename is local to this class. The field is private, so nothing outside can reference it. The only edits are the field declaration, the setMidlet parameter and its assignment, and the two handleEvent calls. The event code, the tag, and the conditions stay exactly as they are. The compiler enforces this: a missed use of midlet2 would fail to build. A test would only need to check that reaching the final page still fires event 1201 with the configured callbackTag, both on auto-advance and on manual advance.